The Vanguard ETF list test accepts a fourth entry whose symbol is null, so it only checks a tiny three-fund page. It should check the issuer's full page of 26 ETFs: the fourth entry should be a real fund and the list should end cleanly with the last fund and all its fields.

Right now the test asserts that "List 4" has "Symbol = null". That treats a broken entry as expected output, probably a non-fund row from the small stub page turned into an entry. Once the stub Vanguard issuer page holds the full table of 26 ETFs, entry 4 should be VOO, "Vanguard S&P 500 ETF". So I replace the null check with VOO and its name. I also add an endsWith check on List 26, VIS, with every field: total assets, YTD, average volume, previous close and 1-day change, ending with the blank line. That proves nothing stray comes after the last fund and that number formatting holds to the end.

I keep the existing startsWith check on VTI and the List 3 check on VIG. The VanguardHoldings fetch output stays exactly as asserted, BND, VIG and VTI, though I should confirm holdings really only follow those stubbed pages. The TableRowExample expectation in JsoupExamplesTest has to move to the same 26-fund page as well: it should end with VIS and "Vanguard issues 26 ETFs here".